Session types in O365SessionHandler cannot be converted to or from stable integer codes. Code that stores or passes a session type as a number, such as listener subclasses working with report sessions, needs a fixed code per type and a lookup from a code back to the type.

Right now SessionType is a plain enum with EXCHANGE, MSOL, AZURE, SKYPE and RESTAPI and nothing else. The only number it offers is ordinal(), which depends on declaration order and would silently shift if a constant were inserted or reordered. That makes it a poor value to persist or exchange. I'll give each constant an explicit int code, 0 through 4, matching the current order so existing assumptions still hold. I'll also add an instance getter for the code and a static getSessionType(int) backed by a map that a static block fills from values().

A code with no matching constant returns null rather than throwing, and callers must null-check. I'll document that on the method and on the map. A test should check that every constant round-trips through its code, and that an unknown code such as a negative one yields null. Callers that switch to the codes, probably in the listener classes that now expose sessionType as protected, still need a look. The enum needs Map and HashMap imported if they are not already.